The generated Dagger factories in com.brivivel.sydera.dagger.modules, starting with AppModules_ProvidesOrderServiceRepositoryFactory, are built on types with unclear names: a provider type from Z5 and a factory interface and null-check helper from y5. This makes the factories hard to read. It also keeps them from plugging into code that expects the usual provider and factory contracts. I want these factories to depend on the standard javax.inject provider interface and Dagger's own factory and provides-null-check types, with unchanged behaviour: the same dependencies, the same parameter order, and the same result types.

Right now AppModules_ProvidesOrderServiceRepositoryFactory implements y5.d_2. It holds its secureUserInfoManagerProvider and orderServiceProvider as Z5.a_2, and takes them in that order in both the constructor and create(). The static providesOrderServiceRepository passes the result of AppModules.providesOrderServiceRepository through g_2.d and then casts it to OrderServiceRepository. What a_2, d_2 and g_2 mean can only be inferred from how they are used. They probably correspond to a provider, a factory, and a not-null-from-provides check. That is why I want the real types in their place.

The fix is a direct type swap. Provider replaces a_2 in the fields, the constructor and create(). The class implements Factory instead of d_2. The null check goes through Preconditions.checkNotNullFromProvides, and the cast stays in place. I am not making the fields generic here, because that would also touch the casts in get(). Keeping this step to the type swap keeps it easy to check. Both providers are still the same raw type, so a swapped argument still compiles and only fails at the casts. I keep the existing comments on ordering and update the one that names g_2.d.

The same swap goes into the refund-ticket use case, ticket activation keeper and ticket manager factories. Any other file that still references a_2, d_2 or g_2 needs a look, especially the component code that calls create(). I also need to confirm that javax.inject and the Dagger runtime are on the classpath. A test should build the factory through create() with providers returning a SecureUserInfoManager and an OrderService, and check that get() yields an OrderServiceRepository. It should also check that a null from the module method is rejected by checkNotNullFromProvides rather than returned.